The "My Videos" screen is out of step with the rest of the app. It still imports the error logger from its old package and calls a method on it that no longer matches the shared helper. It assigns the list adapter to a field the base storage activity probably no longer exposes under that name. It configures the action bar through short, unclear calls, and its up-navigation override may not be the hook the framework actually invokes. The screen should build against the shared code, show its "Engagement Video" title, and return the user to the previous screen when the up arrow is tapped.

Right now C02_MyVideos extends StorageSetupActivity and logs errors through ErrorLogger from common.util.debug.log, calling appendLabel before and after appendError. In loadVideos it builds a VideoAdapter from the selected files and stores it in a field named adapter. It overrides a method called navigateUp that calls onBackPressed and returns true. In onCreate it calls i().c(true), i().d(true) and i().a("Engagement Video"). What those calls do is unclear from their names. Their order and arguments line up with enabling the home-as-up arrow, showing the home icon and setting the title.

The logger has moved to app.common.util.helpers and its labelling method is now appendLocation, so the old import and calls no longer resolve. The other activities built on StorageSetupActivity are getting the same update at the same time. A03_Mycard now writes recyclerAdapter where it used to write adapter. I take that to mean the shared field is named recyclerAdapter now, and this screen has to follow. I still need to check that StorageSetupActivity really declares it.

For navigation, I'll override onSupportNavigateUp, which is what the support action bar calls when the up arrow is pressed. A03_Mycard and B01_CreateEngCard are making the same switch away from their own oddly named override, k(). The body stays the same: call onBackPressed and report the event as consumed. For the action bar I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Engagement Video"). That matches the other screens and makes the intent readable. I'm keeping the existing line order, so the title is still set just before loadVideos runs. I'm not touching the error-logging structure. That means the repeated appendLocation around appendError, and the logError call with "cmd", stay as they are.

Edge cases. If the theme gives no action bar, getSupportActionBar() returns null and the first call throws. The surrounding try in onCreate catches that and sends it to the logger, just as failures from the old calls would have been caught. So behaviour doesn't get worse, though the rest of onCreate is skipped in that case. In loadVideos, the else branch never creates an adapter. It only makes the empty view visible, so recyclerAdapter can stay unset there, and I should check that nothing in the base class assumes otherwise. The comment about assigning recyclerView and emptyView before loadVideos still holds.

The other StorageSetupActivity screens need the same logger import, the method rename and the action bar calls, and some of them are already updated. A test should check several things. Tapping the up arrow finishes the screen and returns to the previous one. The action bar shows "Engagement Video" with the up arrow visible. A folder with files fills the list through the adapter. An empty folder shows the nodata view. A forced exception in loadVideos is still logged rather than crashing the app.